In the issue list, a download that fails, or that the user removes from the notification, is never noticed. The row stays in its "Loading..." state with no button, so the issue can't be retried. A removed download can also leave the background polling running in a tight loop. A second problem: when the list scrolls and a row view is reused for another issue, the progress and the finished "Baca" state of a running download can appear on the wrong issue. Failed or removed downloads should give the row its button back, and progress should only ever show on the issue being downloaded.

When a download starts, a background thread polls `DownloadManager` about once a second. Each pass builds a query filtered on `enqueue`, calls `cursor.moveToFirst()` without checking the result, and reads the byte counts and status. On success it posts a runnable that flips `isDownloading`/`isDownloaded` and paints the captured `holder` with the purple "Baca" button. Otherwise it posts a runnable that pushes the row back into its loading look when `val < 99` and sets the progress bar. The only exit I can find is the successful status, probably by clearing the loop flag. Nothing handles `STATUS_FAILED`, so a failed download keeps the row in progress forever.

The removed-download case is worse. The query returns an empty cursor, so `moveToFirst()` is false and the first `getInt` throws. The `catch (Exception e)` prints the stack trace, but the `Thread.sleep(1000)` sits inside the same try after `cursor.close()`. The exception therefore skips the sleep, and the loop spins at full speed with a cursor left open each pass.

The wrong-row problem comes from the runnables holding on to `holder`, which belongs to a view that `getView` recycles. Once the list scrolls, that holder may be bound to a different issue, and the thread still writes "Baca", "Loading..." or a progress value into it. I'll store the bound position on the holder: a new `int position` field on `ViewHolder`, assigned right after the holder is created or fetched from the tag. I set it before the header check, so a holder reused for a header also stops matching. Inside the posted runnables I compare `holder.position == position` before touching any view. The model updates (`isDownloading`, `isDownloaded`, `downloadProgress`, `issuePaths`) and `notifyDataSetChanged()` stay outside that guard. Whichever row later shows this issue can then draw itself from the data. The check and `getView` both run on the UI thread, so they can't race.

I considered other ways. I could look the row up through the list view's children, or cancel and restart polling when a view is recycled. Both need more plumbing than a position stamp, and neither fits the holder pattern this adapter already uses.

For failure and removal, I'll test `!cursor.moveToFirst()` or a status of `DownloadManager.STATUS_FAILED` at the top of each pass. In that case the thread closes the cursor, posts a runnable that clears `isDownloading` and calls `notifyDataSetChanged()`, and breaks. I still need to check that `getView` shows the action button when `isDownloading` is false and `isDownloaded` is false. Paused and pending downloads return a row with another status, so they keep polling. I'll also move the sleep out of the try so it runs after every pass, including one that threw. Then no unexpected exception can turn into a busy loop. The same pattern fits the ringtone, video and multimedia adapters, and those get matching guards.

Tests should cover several cases. A download removed mid-way should end the thread and leave the issue not downloading, with its button visible. A `STATUS_FAILED` download should do the same. A holder rebound to another position should not be modified by a progress or completion update, while the issue's stored `downloadProgress` and `isDownloaded` still update. Finally, a query that throws should cause at most one pass per second.